Closing the main screen or a comments screen does not stop it from reacting to chat traffic. Both screens subscribe to child events on their Firebase location and never unsubscribe, so a destroyed activity keeps receiving messages. A destroyed main screen keeps adding rows to its chat panel. A destroyed comments screen keeps collecting message ids. This wastes work, keeps dead activities alive in memory, and can surface odd behaviour later. When either screen is destroyed it should stop listening, so that messages posted afterwards no longer affect it. A test should cover this.

Today MainActivity.handleChat points mDatabase at "channel" and attaches an anonymous ChildEventListener whose onChildAdded adds rows to the chat layout. CommentsActivity does the same for its own reference. It attaches a listener that records incoming messages, and judging by the test this probably fills msgIds. Neither class keeps a handle to the listener, and neither overrides onDestroy. Nothing ever detaches the subscription, so it outlives the activity. Firebase keeps delivering callbacks into a finished screen and holds a reference to it.

The fix is to keep the value returned by addChildEventListener in a lateinit field, chatListener in MainActivity and messagesListener in CommentsActivity. Each activity then calls removeEventListener on mDatabase in onDestroy. I tie the subscription to onDestroy rather than onStop or onPause because the listener is attached once during setup and replays existing children on attach. Detaching on stop would need reattaching on start and would rebuild the list each time. Pairing with destroy matches where the listener is created. The lateinit fields are always set before destroy, since setup attaches them, so no null handling is needed. I also update the comments in both classes to say the listening lasts until onDestroy.

The test needs the activity controllers, so I split the helper. comments() returns the controller, and openComments keeps its old behaviour by calling get(). The test starts the stub web service and opens a comments screen for 7005 and a MainActivity. It records the panel's child count, then pauses, stops and destroys both. Then it sends a message from a fresh comments screen for 7005 and opens another thread for 7006, which probably writes a new channel entry. The old panel's child count must stay the same, and the destroyed comments activity's msgIds must stay empty.